On the fish size screen, typing a grams value too long to fit in an int, such as 99999999999, into the grams dialog and confirming it is not handled the way an ordinary out-of-range value is. It should be refused exactly like any value above 999: show the usual out-of-range toast, ask again, and leave the grams label unchanged.

The grams dialog in FishSizeActivity probably turns the typed text into a number with Integer.parseInt and only then checks it against 999. An eleven-digit value overflows an int, so the parse probably throws NumberFormatException before the range check runs, and the user never gets the scope message. I want overlong input to take the same refusal path as a value above 999, not a separate one. I will either parse into a long, or catch the parse failure and treat it as out of range. I prefer that to refusing on length alone, because a length cap would wrongly reject padded input like leading zeros. Empty or non-numeric text still needs a look so that it behaves as it does today.

The test opens FishSizeActivity with "which" set to 2 and clicks the weights view. It types 99999999999 into the dialog's EditText and presses the dialog's negative button. It then checks three things: the latest toast text equals R.string.scope, a new dialog has replaced the old one (the re-prompt), and the label still reads "0g".